The composition load listener for our Lottie view calls an unclear method, `g()`, to start auto play, and declares its result as nullable. It should use the library's named playback call and the listener's non-null result type, so the auto-play path is readable and matches the view.

Today `CompositionLoadListener.onResult` takes a `LottieComposition?`. The comment says it disables `animationEnabled` for every loaded composition, including ones loaded by `applyAnimationData`. Later, when `hasAttr` is false and the view's `lottieConfig` has `autoPlay == true`, it calls `view.g()`. The view is moving to the named Lottie API. It now overrides `playAnimation()`, wrapping `super.playAnimation()` in a try/catch that turns `animationEnabled` off and reports the error to `failureListener`. It also uses `addAnimatorListener`, `addListener`/`removeListener`, `addFailureListener` and `LottieCompositionFactory.fromUrl`. The call to `g()` probably no longer lines up with that override, so the listener has to call `playAnimation()`, or auto play would skip the guarded path.

I make the parameter non-null so the override matches `LottieListener<LottieComposition>` as the rest of the code now uses it. The existing auto-play check stays as it is. Other callers of the old name in the view and elsewhere are renamed alongside. A test should load a composition with `autoPlay` true and no attribute set, and confirm `playAnimation()` runs. With `hasAttr` true it should not run. A throw inside playback should reach `failureListener` and not crash.